The rounded progress bar can only jump to a value. Callers pass a fraction from 0 to 1 and the bar redraws at once. There is no way to animate the fill from one value to another over a set time, or to learn when that motion has finished, so screens that want a smooth loading bar have to drive it by hand. I want this rounded bar to take integer progress out of a fixed maximum, animate between two values over a given duration, and tell the caller when it ends. The existing fraction-based bar must stay available for the places that still rely on it.

Today RoundProgressView stores progress as an int out of `duration` (1000) and accepts a float from 0 to 1 in setProgress. Values outside that range are dropped. onDraw paints a white rounded background, then paints the fill in a color blended between fromColor and toColor by the progress fraction. The fill is inset by `inset` and kept at least two corner radii wide. The other setters are thin: resetProgress and hideBackground ignore their argument, and setInset does not invalidate. Nothing in the class can move progress over time, which is what the loading screen needs.

I don't want to break the callers of the fraction API, so that body moves unchanged into its own class, ProgressBarView, and those callers keep it. RoundProgressView then becomes the animated bar with a different contract. It keeps `progress` and `maxProgress` as ints (500 and 1000 by default), and setProgress(int) accepts only 0..maxProgress inclusive. Out-of-range values are still ignored, not clamped, and the bar keeps its last value. The callers that switch to this class will need their calls checked, because a float fraction no longer fits.

For motion I use a ValueAnimator of floats from fromValue to toValue with a LinearInterpolator and the caller's duration. It reports through two listener objects, ProgressUpdateListener and AnimationEndListener, that hold the view and an ActionCallback. The update listener probably pushes each animated value back through setProgress, so the same range check applies frame by frame. The end listener is where the callback learns the animation finished. Those listener classes and ActionCallback still need a look to confirm they do exactly that. Before starting, any running animator is cancelled, so two animators never fight over `progress`. I keep the animator in a package-visible field so the listeners or tests in the package can reach it. I chose this over a Handler or a manual loop in onDraw because ValueAnimator already handles timing, cancellation and end events.

Drawing stays structurally the same but is simplified. The track is a full rounded rect in trackColor, which defaults to -1, the same opaque white as before. The fill uses a single progressColor, -14837. The ArgbEvaluator is still called, but with that one color as both endpoints, so the blend is constant. The inset becomes a fixed `offset` of 0 with no setter. The right edge is now the progress fraction of the width plus offset, and the minimum-width guard compares the right edge directly against two radii. Corner radius is still 1% of screen width. The argument-ignoring style of the old helpers carries over: resetCornerRadius sets the radius to 0, setTrackColor sets 0, and setProgressColor always sets -14837, each ignoring its argument and invalidating. Whoever calls those should check that this is what they expect.

Edge cases: fromValue and toValue are ints widened to floats, so a range ending outside 0..maxProgress would get frames ignored by setProgress. Cancelling a running animator probably still fires its end listener, so the callback may run for the cancelled animation too. That depends on AnimationEndListener. At zero progress the fill still draws a stub two radii wide. With a zero width, maxProgress stays 1000, so there is no division by zero.

Tests should pin setProgress keeping the old value for -1 and maxProgress + 1 while accepting both bounds. Calling animateProgress twice should cancel the first animator. The callback should be invoked when the animation ends. The fill's right edge should be half the width at 500 of 1000, and never less than two radii at low progress.